cycleFmt in Executor repeats a format group by calling itself once per pass. With many iterations, the call stack keeps growing, so long cycles can overflow. Cycle formatting should handle any number of passes without stack growth, with the same count results as today.

Right now cycleFmt evaluates cycleCondStr with Expr.calc. When the result is true, it runs one pass: it does the per-pass work, and when tempElement is non-empty it stores the running count i through EPOper.put. Then it calls cycleFmt(iFmtGrp, i) again. Each pass adds a stack frame, so the depth tracks the number of passes, and a condition that stays true for a long time ends in a StackOverflowError. The recursion is a tail call. Nothing happens after the nested call returns, so it maps directly to a loop.

I'll turn the `if (flag == true)` into a `while` and, at the end of the body, evaluate cycleCondStr again into flag instead of recursing. The body already reads its per-pass state fresh, including DtaInfo.getInstance(). I should still check that no local variable inside the body relied on being re-declared in a new frame.

The doc comment needs updating too. It mentions recursion and stack depth growing by one per pass, and that will no longer be true.

A test should confirm that a 5-pass condition still leaves 5 in retCycle. It should also cover a condition that is false from the start, which should give zero passes. Finally, a very large pass count should complete without overflowing the stack.